Cropping a decoded image to the centred 16:9 frame works out the frame height twice: once for the bitmap and once for the reported source size. The two should follow one shared rule, so they cannot drift apart if the ratio or rounding ever changes.

Today `DecodedImage.cropped` returns the image unchanged for `SourceCrop.None`. Otherwise it builds a frame whose height is `minOf(bitmap.height, bitmap.width * 9 / 16)` and draws the vertically centred slice into a new bitmap. It then repeats the same formula on `sourceWidth`/`sourceHeight` for the returned `DecodedImage`. The two expressions are identical but written out separately. If one is edited, say to change the aspect or the integer rounding, the reported source dimensions would stop matching the frame actually cut. I'll pull the rule into one private helper in this file, taking width and height, and call it from both places. Behaviour stays exactly the same.

The edge cases carry over unchanged. The `9 / 16` step truncates. An image already wider than 16:9 keeps its full height, so the offset `(height - frame.height) / 2` is zero and never negative. A test should pin down three things. A tall image yields a height of `width * 9 / 16` for both the bitmap and the source dimensions. A wide image keeps its height. `None` returns the same instance.